The shared button and label content entries are referred to as numbered placeholders like caseContent8 and caseContent9. Nobody can tell which label a page slot shows without chasing the definition. They should carry names that say what they render, such as save or cancel text, so the page wiring reads clearly.

In this page class, two composable wrappers, composable15 and composable16, are built from ActionButtonContent.caseContent8 and caseContent9. Other classes do the same with caseContent2 through caseContent13. The numbers say nothing about the content. The local names next to them, leagueItem and operationRow, are misleading too. I'm renaming the entries on ActionButtonContent itself instead of adding comments at each use site. That way every reference reads correctly, and nothing can drift out of sync. Here caseContent8 becomes saveText and caseContent9 becomes cancelDialogText. Those names presumably follow the text each entry renders.

The rename has to land in one step across every referencing class: ScreenComposables, ButtonComposables2, FixtureComposables, ComposableCache's related field renames, and any other users I can find with a search. A leftover caseContent reference fails at compile time, so the build itself checks completeness. The wrapper keys and the false flag stay as they are, so composition identity shouldn't change. I would still check that a simple rendering test shows "Save" and "Cancel" in the same slots as before.